Looking up another user's info can crash or leak resources. A Realm instance opened for the lookup is never closed. Fetching a user's details also throws when no Session row exists yet, for example before login. Both paths should stay stable without crashing.

Right now queryOtherInfo opens a Realm with Realm.getInstance and returns the managed OtherInfo from findFirst without ever closing the instance. Every call leaks an open Realm. The object it returns is also tied to that live instance, so I can't close the Realm and keep returning the managed object. The fix is to wrap the query in try/finally, close the Realm in the finally block, and hand back a detached copy from copyFromRealm. When findFirst returns null, I return null, because copyFromRealm won't accept null.

In the fetch path, realmProvider.findFirst(Session.class) is dereferenced directly to get the live token, so a missing session throws a NullPointerException. I'll check the session first and return early when it is null. Before returning, I also remove uid from pendingUids so a later attempt isn't blocked. The uid has already been added to uids by then; I should probably check whether that set needs cleanup too. Callers that hold on to the returned OtherInfo will now get an unmanaged copy that doesn't auto-update, so they still need a look. Tests should cover a missing uid returning null, a found uid returning a usable object after close, and the no-session case neither crashing nor leaving uid pending.